Several shared helpers are written as extension calls on strings and on the nullable picture and video lists: splitting a comma string, checking that all uploads have URLs, joining picture data, and wrapping text in blue. They should become plain functions that take the value as an argument, with every caller behaving exactly as it does today.

Right now the submit guards call allPicUrlsPresent or allVideoUrlsPresent on a list that is probably nullable, such as mViewModel.photos.value. This screen also splits mViewModel.description.get() with splitToStringList to rebuild the entries, and the first one becomes the cover. Other screens use joinPicData and blueFontWrap the same way. Because these sit on very common receivers like String and List, they are easy to miss at the call site. I want them to read as ordinary utility calls with the value passed as the first argument, and joinPicData keeps its optional separator. joinPicUrls and joinVideoUrls keep their current form.

Since the helpers change shape, every caller has to switch in the same step or the build breaks. That includes the screens and dialogs that share them, the view model that splits its banner string, and more files beyond those. The null case needs care: calls that run on a possibly null list must still work and return what they return today. Tests should confirm identical results for a null list, an empty list, a list with one missing URL, and comma-separated strings, including an empty one.